The app-start test class mixes two concerns: a check that the launcher activity gets its model through the app component, and a check that startup logs the X5 result. Because the X5 SDK reports its start only once per JVM, launching the activity there can make the startup log check depend on test order. The startup check should stay reliable regardless of order.

Right now AppStartTest has two tests. launcherGetsItsModelThroughAppComponentsFactoryMap builds WebCommonActivityX5 with Robolectric and asserts that its viewModel.model is the component's memoized repository. startRunsModuleInitsInOrderFillsSettingsAndLogsX5Result reads ShadowLog and expects the X5 result to be logged. The X5 SDK reports its start once per JVM, so if the activity launch runs first and triggers that report, the startup test probably no longer sees it. The order between tests in one class is not something I want to rely on. So the class should hold only the start test and run alone in its own JVM. I will state this in a class comment, and I still need to check that the build forks test classes the way that comment assumes.

The factory-map check still matters, so I'm moving it rather than deleting it. WebShellTest already launches WebCommonActivityX5 through its start() helper, so the check fits there. It casts app to AppApplication, reads the AppComponent and asserts assertSame on accessMineRepository against start().viewModel.model. That lets me drop the WebCommonActivityX5, Robolectric, RuntimeEnvironment, assertSame and AppComponent imports here.